In the camera remote screen, the local variable holding the parsed remote list is named `jsonArray`, a generic name that says nothing about its contents. The DVD remote screen is being renamed at the same time. Both should use one name that says it holds remotes, so readers can follow the lookup without changing behavior.

Right now `loadCurrentRemote` in CAMERAREMOTEActivity reads a JSONArray from the "controls/" folder through `Share.getJSONObjectFromFile` and stores it in a local named `jsonArray`. It then picks entry `index` and, inside that entry, the object keyed by `String.valueOf(key)`. The Javadoc spells out the odd double use of the index with `jsonArray[2].getJSONObject("2")`. The name only says what type the value has, not what it means. The DVD activity has the same problem with a local called `main`. I want both to say `remotes`, so the two loaders read alike.

This is purely a rename. The lookup chain, the folder, and the catch that leaves `currentRemote` null all stay the same. The Javadoc example names the variable, so it has to change with it or it will point at a name that no longer exists. No new test is needed. Any existing behavior checks should pass unchanged, and a quick look for other mentions of the old name is enough.